The ads dialog sends users to a blog post or a provider profile using a slug taken from the ad's navigation string, but that slug is nullable. The navigation helpers only take a non-null slug, so these ad links cannot be wired up. They should accept the value as it comes.

Right now navigateToBlogDetails and navigateToProviderProfileDetails are Fragment extensions that take a non-null String. They navigate to R.id.action_blog_details_fragment or R.id.providerProfileFragment, with the slug bundled under "blogSlug" or "providerSlug". AdsDialogFragment builds its slug with navigation?.split("/")?.lastOrNull(), which gives a String?. It also calls the helpers as plain functions with the fragment passed first, which does not fit an extension. The simplest fix is to widen both parameters to String?. bundleOf already accepts a null value, and the callers can then use receiver syntax. Forcing non-null at the call site with !! or an early return is the other option, but it would change what the dialog does when the string has no slug, so I leave that decision to the destinations.

One edge case is a null slug. It now reaches the bundle as a null argument, and I still need to check how the blog and provider fragments read "blogSlug" and "providerSlug" and whether they cope with null. The other callers of these helpers keep compiling, since a String also fits a String?. A test should check that an ad with a navigation string ending in a blog or provider slug puts that last segment under the matching key. It should also confirm that a null slug doesn't crash the helper itself.